The game screens reach the midlet, asset, text and state helpers through short, ambiguous names such as width, keyDown, image, text and record. They also live under a package named "main" that holds more than the entry point. Star goals sit in one static table on the base screen, while the app keeps its own copy under another name. The counter screen should follow the renamed core package and the clearer helper names, and it should read its star goals from the level's own configuration. Its behaviour must stay exactly the same.

The counter screen builds a banner from the level's first goal. It draws a medal panel whose fill width depends on rank, and a counter row showing the current count next to the next goal. It also counts every sprite event into stepCount and distance. All of this goes through helpers with terse names: GameMidlet.width/height/keyDown, GameAssets.image and slots, TextDraw.text, ImageDraw.draw for numbers, Fish.value() and GameState.record. The star goals come from the static GameScreen.thresholds, and the banner uses app.levelNumbers. A static table on the base class is shared by every screen instance. The name levelNumbers does not say these are star goals at all.

The core classes are moving from com.game.main to com.game.core, and the helpers are being renamed across the project: screenWidth/screenHeight, isKeyPressed, getImage, slotImageIds, getText, getPoints and recordResult. The number variant of ImageDraw becomes drawNumber. I only rename that variant here. The eight-argument ImageDraw.draw call that paints the rank frame in drawPanel keeps its name, because it is a different overload. For the goals I read this.config.starThresholds, which the base screen probably now exposes as per-level configuration. The banner uses app.starThresholds, so the two names finally agree. I could have left a static alias on GameScreen, but that keeps the shared-state problem, and the tutorial and level screens are moving to this.config too.

The gun setup changes too. It currently calls setSize(3, 0) and then setOffset(0, 0). The renamed Gun exposes setAnchor(3), which LevelScreen also uses for its player and the HUD. I still need to confirm that setAnchor(3) gives the same centring as before and that the new Gun starts with a zero offset. Otherwise the icon in drawCounters would shift.

The arithmetic has to come through unchanged. selectLevels divides by starThresholds[0] and by the gaps between consecutive thresholds. The existing comment still holds: the first threshold must be nonzero and the thresholds strictly increasing. updateProgress still compares counts[0] against indices 2, 1 and 0 in that order and returns 3, 2, 1 or 0. drawCounters still clamps rank 3 to index 2, because the table has only three goals. The per-level config must keep that length and ordering. If a level shipped a zero or equal threshold, the division would throw. That is not new, but the move to config makes it something to check per level.

Other callers move with this. TutorialScreen and LevelScreen take the same package and helper renames. SceneDispatcher now sits under com.game.screen. GameState, GameApp and the text and asset classes must carry the new names, or this file will not compile. The key codes stay as they are: 262144 for freeze and 1 for hint. The overlay layout stays the same too, with the time box 90 pixels from the right edge and the counters at 10, 22.

A test should pin the rank boundaries. A count equal to each threshold gives the next rank, and a count one below does not. It should check the bar width for the documented case: thresholds 10, 20, 30 and a count of 15 give rank 1 and width 41. Rank 3 should fill the full panel image width. The goal shown at rank 3 should be the third threshold. A sprite event whose kind appears under several targets should raise each of those counts. The distance should grow by the kind's points.